The four inner-rectangle coordinates of a PaletteHeaderBox sit behind names that do not match what they hold. Every caller has to swap them by hand, which makes mask code hard to read and easy to break. The names should say what each value means, with no change in behaviour.

The reader fills the box from the mask header. It stores the int at offset 20 in left2, 24 in top2, 28 in right2 and 32 in bottom2. The consumers then use these crosswise. ShapedMaskMapper takes getTop2 as innerLeft and getLeft2 as innerTop, and builds width from getBottom2 and height from getRight2. The reader's clipCoords IntRect does the same swap, and PsdLayer.getClipHeightScaled subtracts getTop2 from getBottom2. So the bytes are really top, left, bottom, right, and only the names are wrong.

I prefer renaming the accessors to meaningful inner names matching the offsets over keeping the old names and adding comments. Renaming removes the swap at every call site rather than documenting it. Each call site must pick the renamed accessor that reads the same offset, so every computed value stays numerically identical. Other callers of the old accessors probably exist elsewhere and still need a look. A test should build a header with distinct values at offsets 20–32 and assert innerLeft, innerTop, innerWidth and innerHeight of ShapedMaskMapper, plus clipCoords, match the pre-rename results.